The job tests all route their user actions through a shared `UserSteps` object in the `ui` package. That means every step is written as `UserSteps.menu(...)`, `UserSteps.awaitText(...)`, and so on, which is noisy. Helpers such as `tapRow` also bundle a row tap with waiting for a particular activity. The tests should read as plain step calls at package level, and tapping a row should be kept apart from waiting for a screen. The aim is for each test to read like the user journey it describes.

Right now this paywall test opens INV-1003 with `UserSteps.openInvoice`, picks the send-by-post menu item with `UserSteps.menu`, waits for the paywall copy with `UserSteps.awaitText` and leaves with `UserSteps.back`. The other job tests do the same. Two of them also use `UserSteps.popup` or `UserSteps.tapRow`, and `tapRow` takes an activity class to wait on afterwards. The object prefix adds nothing except noise. `tapRow` hides a second step inside the tap, so the journey is harder to follow.

I plan to move the helpers to top-level functions in `com.norrivex.invoicing` and import them one by one: `openInvoice`, `menu`, `awaitText`, `back`, and where needed `allowPermissions`, `row` and `resumed`. `row` takes over from both `popup` and `tapRow`. In the e-invoice test, the wait that `tapRow` used to do becomes an explicit `resumed(EInvoiceStep2Activity::class.java)` call right after the tap.

This file only needs the import swap and the dropped prefixes. Its steps and assertions stay as they are: three plans on the pager, the recommended Pro on page 1, and nothing sent after going back. Every other test that used `UserSteps` has to be updated in the same pass. The old object can probably be deleted once nothing refers to it, but I still need to search for any remaining callers. The existing assertions already pin down the behaviour. The test for this work is that every job test compiles and passes with unchanged outcomes.